The video player manager lacks several things the rest of the app expects of it. Videos keep starting by themselves even when the phone leaves Wi-Fi. The player does not keep track of whether it is in full screen, so nothing else can ask. The feed's overlay views stay visible over a full-screen video. Screen rotation cannot tell whether a video is ready to follow the sensor. A change in the list's cards does not start a video that is waiting for its view. These gaps should be filled so callers can rely on the manager for this state and behaviour.

Today the manager's play-request check refuses an auto-play request only while something is already playing or paused. There is no switch that stops auto-play on its own. The manager has a float mode, a lock, a switch lock and a public `fullScreen` field, but no `isFullscreen` getter or setter. There is `hideViews`, but no full-screen hook that calls it, and no rotation flag. The base controller already asks `mediaPlayer.isFullscreen()` and calls `exitFullscreenIfNeeded()` when the host pauses. Other callers probably want to ask the manager for a presenter, tell it the list changed, and check whether the player is ready. So the need is mostly missing state and entry points, not broken logic.

I keep each addition small and put it on the manager itself, since it is the single place every controller and the feed already reach. For connectivity I add an `enabled` flag and test it in the play-request path just after the playing-or-paused check. It applies only when `params.isAutoPlay()` is true, so a play the user asks for still goes through when it is off. I also considered stopping the current video when the flag goes off, but the wanted behaviour is only that videos no longer start by themselves.

For full screen I store a plain boolean with a getter and setter. I also store a `fullscreenChanged` marker, so a rotation right after the user toggles full screen is not taken as a new request. Where that marker is read still needs a look. `setExitFullscreen` does nothing unless the player is in full screen, and otherwise it hands off to the current presenter. This assumes a presenter is current whenever full screen is set, which is worth checking. `onEnterFullscreen` and `onExitFullscreen` reuse the existing `hideViews` and `showViews`. `createPlayer` reuses `findPresenter`, `notifyListChanged` reuses `tryPlayPending`, and `onResumeWithoutPanel` resumes through `VideoManager`. `isPlayerReady` requires a non-null `mediaPlayer` and `isActive()`. Rotation is a flag that `refreshState` sets and `resetState` clears. Its callers, on prepare or pause and on reset, probably live in the controllers and need wiring.

Tests should cover these points:
- With `enabled` off, an auto-play request is refused and a non-auto-play request is not.
- `setExitFullscreen` does nothing when the player is not in full screen.
- The rotation flag follows refresh and reset.
- `isPlayerReady` is false when there is no media player.
- `notifyListChanged` starts a pending video once its view shows.